Pressing the report button in the video player sends nothing out of the box, because the built-in mail credentials are empty, so problem reports never reach the mail API. Reports should go out by default, authenticated with the built-in "user:password". A stored preference without a colon should still suppress sending.

MailSender.getCredentials reads "mailCredentials" from the channelPref preferences and falls back to the mail_credentials string resource. It returns null when the value holds no ':'. That resource is empty today, so a report only shows the thank-you toast and never posts to /api/mail. The player tests even state this as expected. I'll give the resource a working "user:password" default rather than add another switch. The existing preference override already lets a deployment replace it or turn it off. I'll also make the getCredentials comment describe the lookup order and the null case.

For VideoPlayerActivityTest, the test should check two things. The thank-you toast still appears. The /api/mail request carries an Authorization header of "Basic " plus the Base64 of "user:password" with NO_WRAP, so no trailing newline slips in. I still need to check how the sender builds that header. ViewActivityTest loses its empty default, so it has to store "none" in mailCredentials to keep covering the nothing-sent path: the toast shows and no /api/mail call comes after idling.